On the message list page, the tabs show the wrong categories. The first tab shows a system notice instead of the user's own notifications, such as a successful real-name verification. The second tab shows project announcements instead of system notices. Each tab should show its own category, so users see the messages the tab promises.

Today the host page test expects the first row of tab 0 to be "系统维护通知" and the first row of tab 1 to be "新项目上线". That expectation records the wrong behaviour: each tab appears to request the message type one step above the one it is meant for. The request test points the same way. It treats type 1 as the service list and only checks the total count from requestMsgNewest, not the per-user count. I want type 0 to mean the user's own messages, so the first tab shows "实名认证成功" and the second tab shows "系统维护通知".

I would rather fix the type each tab requests than reorder or rename the tabs, since the titles already describe the right categories. The count from getUserCount is probably meant to match the first tab, so I check that it is 2. The delete flow should also run against type 0. That way, deleting the first member message leaves one message in that list.

The tests should pin the first row of each tab and that user count. The brokerage list has a separate problem: its update time shows 1970-01-01. It needs a test asserting that the date does not end in that value.